The default gift image loader still calls the image helpers through the old ImageDisplay object, while the rest of the codebase is moving to top-level image functions. Bring it in line so it builds against the new image API and resolves its default drawable from the correct R class.

Right now loadDefaultGiftImage logs the fid, then calls ImageDisplay.showImage with the origin URL from ludo.image.LudoImageUrls.getOriginImageUrl, the ImageFetcher, and center-crop options built around R.drawable.ic_live_default_gift. The other callers are switching to the top-level image.loader.showImage. So I'll call showImage directly here too and keep the same arguments in the same order, so the behaviour stays the same. The top-level LudoImageUrls import isn't used, because the call is fully qualified, so it can go. I'm also changing the R import from com.biz.ludo.R to com.toki.android.R. That is probably where ic_live_default_gift should be resolved from, but I need to confirm the drawable really exists there.

Other callers now import getOriginImageUrl as a top-level function from ludo.image. The fully qualified LudoImageUrls.getOriginImageUrl call in this file still needs a look, to be sure that object remains. A test should check that a null or empty defaultFid still falls back to the default gift drawable, and that a valid fid loads with center-crop.